Sorting in the file-scanning task looks up its sort-type labels through the fragment's unclear one-letter accessor `a(...)`. Across the codebase, string resources should be read through the standard Fragment `getString` so the code is readable and consistent. Sorting behaviour must stay the same.

ScanFilesTask reads a saved sort type and compares it with the localized labels `R.string.by_alphabetical` and `R.string.by_filesize`. It gets those labels through `this.fragment.a(...)`, whose name says nothing about what it does. Alphabetical sorts with NameComparator and size sorts with SizeComparator, and each is followed by DirectoriesFirstComparator. Other classes (FileBrowserFragment, FileSearchFragment2, the role popup listeners, SharingSucceededRunnable) are switching to `getString` at the same time. So the plan is to call the framework's `getString(int)` directly rather than rename or wrap `a`. This assumes `a` is only a resource-string lookup, which I should confirm before relying on it.

Only the method call changes. The comparisons, the comparators and their order are untouched, and so is the case where a value matches neither label and the list is left unsorted. `getString` can throw if the fragment is not attached while the task runs, so I'll check how `a` handled that. A test should pin down that each stored label still selects the same comparator chain and that an unknown value leaves the order as it was.